Binary files handled over FTPS come back wrong, and reading one can hang instead of failing. Sending a large PDF and then reading it or moving it to a backup folder should give back exactly the same bytes. Today the read and backup paths do not guarantee this. Corrupted or stuck PDF transfers break downstream processing, so round trips of large binary files need to be byte-exact and must finish within a bounded time.

In FTPUtil the reading method opens a client, changes to the directory and lists names. On an exact name match that also ends with the expected extension, it keeps whatever retrieveFileStream returns and then goes on to log out. Two things break here. The client never sets binary mode, so the default ASCII type can rewrite line-ending bytes in a PDF. And the caller receives a live data-connection stream while the code right after logs out, which waits for the transfer to end. I believe that is why a read can hang. The backup path's receiving client also skips setting the file type, so copies there are at risk too. I plan to set FTP.BINARY_FILE_TYPE on both receiving clients. In the read method I will drain the download into a ByteArrayInputStream, close the data stream, and call completePendingCommand before breaking out of the loop, with a null guard in case no stream is returned. Handing the caller a stream that stays open and tying the logout to it would change the method's contract, so buffering is the smaller change.

The test needs fresh "binario" and "copia" folders. It writes 8 MiB of seeded random bytes as grande.pdf and requires byte equality after readFile and after backupFileReading with false, which I expect leaves the source in place. It gets a 60-second timeout so a hang fails the run instead of stalling it.